In the gift grid, a gift with no tag can show a tag badge that belongs to another gift. When a cell is reused after showing a tagged gift, the old tag image stays visible. Gifts with an empty tag should show no tag image at all.

In the adapter's bind code, `binding.ivTag` only gets an image when `data.tagUrl` is not empty, through `loadImageNoPlaceholder`. When the URL is empty, nothing touches the view. Adapter cells are probably recycled, so a view that last held a tagged gift keeps that drawable when it is rebound to an untagged one. The stale badge comes from that missing else path, and the comment there calls it "skipping" the load.

The fix is to clear the view explicitly in the empty case with `setImageDrawable(null)`. That keeps the view in place and only resets its content. Hiding it with visibility is another option, but then the tagged path would have to set it visible again each time. Clearing the drawable keeps the change to one branch. A load for the old URL could still be in flight and finish after the clear. Whether `loadImageNoPlaceholder` cancels earlier requests needs a look. A test should bind a tagged gift, rebind the same holder to one with an empty `tagUrl`, and assert that `ivTag` has no drawable.